Several UI tests pick a home screen's bottom tab by name, and each one copies the same three lines. Those lines find the bottom navigation, wait for the named tab to show up, and select it. The tests should share one helper on the test support object instead, so the copies cannot drift apart.

Right now BatchSteps.batchesTab signs the tutor in, then looks up the BottomNavigationView by R.id.bottom_view. It waits through app.waitUntil until a menu item titled "Batches" appears, and then sets selectedItemId to that item's id. The same sequence is copied in DrawerItemsTest and ChatWindowActivityTest for "Chats". StudentTestPerformanceActivityTest keeps its own private tapTab. The logic never changes. Only the tab title does.

I'll move it into AppTestSupport as tapTab(home, name). AppTestSupport already owns waitUntil and logIn, and every one of these tests holds an instance of it. The private helper in the performance test can go, and its calls can switch to support.tapTab. After that, each test file can drop its BottomNavigationView import, and AppTestSupport gains one. The wait has to happen before selection, because the tabs fill in asynchronously after login. The existing tests that open Batches and Chats already check this behaviour, so they should keep passing unchanged.